When an agent contact's details are opened, the sex field comes back as its stored dictionary code (for example "2") and not as the readable label (for example "女"). Screens then show raw codes to users. The details response should carry the label.

A contact is saved through /agentContact/saveAgentContact with sex as a dictionary code, "2" in this case. Reading it back through /agentContact/selectAgentContactDetails probably returns that stored code unchanged, so the client gets "2" and has no "女" to display. Other modules are getting the same kind of code-to-label work at the same time: the leads-merge list gains a stateLabel, and the customer import maps labels to dictionary values. That suggests the details lookup should translate sex through the sex dictionary, the same way labels are resolved elsewhere, and not hard-code a mapping in the controller. Whether a label field should sit next to the raw value still needs a look at callers. The test asserts on data.sex itself.

The test creates an agent, saves a contact with sex "2", reads the contact id from crm_agent_contact by agent_id, and checks that data.sex in the details response equals "女". That pins the translated value at the field the client reads. Probably an empty or unknown code should pass through without failing the lookup.